The pending-purchase reader in the subscription code does not line up with the types it is supposed to work with. It is declared with the wrong storage type. It builds and opens the stored envelope through helpers with unclear names. It also fills the payment draft using field names that no longer match what the repository and submitter read, such as the server id. Restoring a saved receipt draft should decode the stored file into a draft that the rest of the subscription flow can use as it is. The receipt hash should be computed the same way everywhere.

Right now the reader takes its storage as an AuditResult. It wraps the outer JSON's "cipher" and "iv" in a PayloadIO and hands that to storage.cipher.getReferenceCids, which is an odd name for what should be decryption. It then builds PaymentDraft with id, planId, paymentMethodId, transactionReference, receiptContentType and paymentRequestId. The repository now reads draft.serverId, so those names are probably stale. The fallback receipt hash uses a free sha256 function. Meanwhile the submitter hashes with receiptBytes.sha256Hex(). If the two helpers differ in output format, a restored draft could hold a hash that never matches what validation expects.

The fix is to take an AccountTask as storage and wrap the cipher and iv in EncryptedPayload. I call storage.cipher.decrypt on it and pass the draft fields under the names the other code uses: clientId, plan, method, reference, contentType and serverId. For the hash, I use receipt?.sha256Hex() so the reader and the submitter share one helper. That seems better than keeping a second import and hoping the formats agree. The JSON keys read from the file stay the same ("id", "plan", "method", "reference", "type", "serverId"), so drafts already on disk should still load.

Edge cases stay as they are. A missing uploadId still gets a fresh random UUID. acknowledgedOffset still defaults to 0. A stored receiptSha256 is still preferred over recomputing, and a null receipt still gives a null hash. I still need to check that PaymentDraft declares exactly these parameter names, and that AccountTask exposes cipher.decrypt taking an EncryptedPayload. A test should write an envelope, read it back, and check each field maps to the right value. It should also check that a missing receiptSha256 comes out equal to the submitter's sha256Hex for the same bytes.